The cart adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases such as a_2, k_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: k_2) are hard to read and review. The adapters should use the real Apollo type names throughout, so the code reads like ordinary Apollo adapter code, with no change in behaviour.

Today CartItemAdapter3 imports com.apollographql.apollo3.api.Adapter as a_2, CustomScalarAdapters as k_2, and JsonReader and JsonWriter as d_2 and e_2. It then declares itself as a_2<CartItemNode> and writes its fromJson and toJson signatures with those aliases. The sibling adapters use the same four aliases: UidAdapter, RateValueAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and PointsAdapter in app.graphql.adapters. The aliases carry no meaning, so a reader has to check the import block to learn that d_2 is a JsonReader. The fix is to import the four types under their own names and to use those names in the supertype and in both override signatures.

I considered keeping aliases but giving them descriptive names. Plain imports are simpler, though, and nothing visible in these files clashes with the real names. Every file should keep the same import path for each type, so the resolved types stay exactly as they are. The parsing bodies need no change because they only use the parameter names reader, writer and customScalarAdapters, which stay the same. The other imports in each file are untouched, such as DoubleAdapter, StringAdapter, obj and possibleTypes.

The change can be checked by compiling. Any remaining use of a_2, d_2, e_2 or k_2 in the lines of these files that are not shown fails to resolve once the aliases are gone, so I will search the project for those names. Existing round-trip tests of the adapters should pass unchanged.